After a style package is downloaded and unzipped, the loader logs success even if extraction failed and the expected style file is missing. A failed unzip can also leave a partial file behind. The log should report success only when the expected file actually exists, and a failed extraction should leave no broken file.

Right now, once the zip passes its download check, the loader calls unzipFile into filesDir and then logs "文件下载并校验成功" without looking at the result. unzipFile catches any Exception, prints the stack trace, and returns quietly, so the caller cannot tell that extraction went wrong. If it fails partway, the target file under destDirectory may be half written. It would be treated as valid on a later run, and the log would still claim success.

I am keeping unzipFile's signature as it is and not throwing from it. Instead, in its catch block I delete new File(destDirectory, FILE_NAME), so a failure leaves no FILE_NAME file behind. After the unzip call, I check sightFile.exists() and log success only when the file is present. Otherwise I log the same failure message the download branch already uses. This relies on sightFile probably pointing at the same FILE_NAME inside filesDir, which I still need to confirm. A test should make extraction fail and check that the file is gone and the failure message is logged. A second test should check that a good extraction logs success.